The API model classes, ImageInfo among them, annotate fields and creator constructors with unclear short-named types, c.g.d.a.c_2 and g.b.b.b_2. This makes the JSON field mapping and the creator signatures hard to read and to build against. They should reference the real Gson serialized-name annotation and Kotlin's default-constructor marker.

Right now ImageInfo tags url, width and height with @c.g.d.a.c_2 carrying the JSON key. Its nested ImageInfoCreator takes a g.b.b.b_2 parameter that it ignores, and CREATOR builds it with null. From how they are used, c_2 behaves like Gson's SerializedName and b_2 like kotlin.jvm.internal.DefaultConstructorMarker. I'll swap in the fully qualified names. That matches how the other annotations already read, and it keeps me from adding imports to seventeen files. The JSON keys and the ignored constructor argument stay exactly as they are, so wire behaviour should not change.

The same swap has to go through every model: Caption, UserProfile, CroppedMedia, MediaResponse, MediaItem's creator, the container classes and the rest. If I miss one, the project probably fails to compile or that model's mapping quietly breaks. Any remaining references to the old names still need a search. A test should deserialize a sample payload into ImageInfo and check url, width and height. It should also round-trip an ImageInfo through a Parcel using CREATOR.